The item-details pager fragment still reaches each tab's text view through the old property-style helper, while the shared tab utility is moving to a function-style accessor. The fragment should use the helper in its new form, so that it compiles against the updated utility and tab styling keeps working: the selected appearance on select and reselect, the normal appearance on unselect.

In `ItemDetailsPagerFragment`, the `TabLayout.OnTabSelectedListener` styles tabs through `tab.tabTextView`, imported from the ui.util package. The listener uses it three times. `onTabSelected` and `onTabReselected` apply `R.style.TextAppearance_Tabs_Selected`, and `onTabUnselected` applies `R.style.TextAppearance_Tabs_Normal`. The helper is probably moving to a function, `getTabTextView()`, so the property import and those three call sites have to follow. Otherwise the fragment will not build against the utility. I'm changing only the import and the call syntax. The styles, `fragmentViewModel.onTabSelected(tab?.text)` and the rest of the listener stay as they are.

Each callback receives `tab` as a nullable `TabLayout.Tab?`, and the code calls the helper on it without a safe call. The new function therefore needs to keep a nullable receiver, which still needs a look in the utility file. The result is used with `?.`, so a missing tab or text view is simply skipped. I'll also search for any other users of the old property name. A test should check that selecting a tab gives its text view the Selected appearance, reselecting keeps it, and unselecting goes back to Normal.